When a video is attached in the social screen, reading its width and height can crash the app if the file lacks size metadata. The metadata reader is also never released. Missing dimensions should be tolerated instead of crashing, and the reader's resources should always be freed.

Right now, for a video, the code builds a MediaMetadataRetriever, calls setDataSource(path), and calls extractMetadata for METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, then .toInt() on each result. extractMetadata can return null when a key is missing. Calling toInt on that null throws, and the whole attachment flow fails. The retriever is also never released, so the native resources it holds stay open after every video.

I keep the retriever and wrap its use in try/finally so release() runs on every path, including when setDataSource throws. For each dimension I use a safe call and fall back to 0 when the value is absent. That way the Pair stays Pair<Int, Int> and the image branch using AndroidCompat.measureImage is untouched. Whatever consumes the resolution should probably be checked to confirm it copes with 0. A test should feed in a video with no size metadata and expect (0, 0), with no exception.